The phone booster screen test only covers a device with no other apps installed, so it always expects "0" apps boosted. I want tests able to put a third-party app on the simulated device. Then the booster can be checked to actually kill another app's background processes and report the right count.

The shared test base can already shape the simulated device: storage through ShadowStatFs, temperature through a sticky battery broadcast, and charge level through the BatteryManager shadow. It has no way to make the package manager report an installed app, though. So the booster screen test can only assert the booster_done toast with zero, and never sees another app's processes killed. I'll add a small static helper beside setFigures that builds a PackageInfo with an ApplicationInfo whose packageName matches, then installs it through the shadow package manager. I fill in applicationInfo too, since code that lists installed applications probably reads from it, and a bare PackageInfo might be skipped or cause a crash.

The booster test then installs "org.example.game" before starting the activity. It expects the toast with a count of 1. It also checks that the ActivityManager shadow reports that package as the background package it killed.